The view-binding classes for the IM screens, such as the card selection activity, look up their views through com.lj.im.AppResources.IdRes rather than the module's generated R.id constants. This indirection is inconsistent with normal Android resource access. The bindings should reference the standard R.id identifiers directly, so that view lookup stays tied to the real layout IDs that aapt generates and is easier to maintain.

Today CardSelectActivity_ViewBinding imports com.lj.im.AppResources and passes AppResources.IdRes.itb_card_select, rv_fragment_contact, sidebar_view and progress to Utils.findRequiredViewAsType. The field names, view types and error strings are fine. Only the source of the integer IDs is off. It goes through a hand-kept holder instead of the generated R class, so a layout ID can drift from what the holder says. I want every lookup to read R.id.* with the same names. That keeps the binding in line with the layouts and with how ButterKnife bindings normally read.

I won't patch AppResources, because it only hides where the IDs come from. The better fix is to swap the import for com.lj.im.R and reference R.id directly. The same switch applies to the other binding classes in the package: ChatContactFragment, ChatMessageFragment, TinyAppActivity, PublicCardActivity, the circle-of-friends activity and fragment, and probably more. IDs like rv_fragment_contact, sidebar_view, progress and bodyLayout are shared across screens, so each must exist as an R.id entry. If any of these IDs is missing from the layouts, the bindings won't compile, which is the check I want. Once nothing references AppResources.IdRes, it probably can be dropped, but I still need to check other callers first. A test should inflate each layout and bind it, confirming that every required view resolves to the expected type with no "Required view" exception.